In SelectSeriesModel.getTSeriesList, the app user id is held in a local named `sign`. That reads like a request signature, not the user id sent as app_user_id. The name should say what the value is, so readers don't mistake it for signing logic. Request behaviour must stay exactly the same.

Right now getTSeriesList reads PreferencesManager.getInstance().getAppUserID() into a local called `sign`. It then adds that value as the app_user_id parameter, followed by brand_id, and hands the list to a BaseHandler for getTSeriesList. Nothing is signed here, so the name suggests a signature step that doesn't exist. I rename the local to `appUserId`, which matches both its source and the parameter key. The value, the key and the parameter order all stay the same.

The same misleading `sign` local appears in SelectModelModel.getTModelList, and I rename it there too, keeping the two models consistent. This belongs to a wider tidy-up of unclear names such as `s`, `i` and `labelList` in related classes, all without behaviour changes. This is a pure local rename with no signature change, so no callers are affected. A test only needs to confirm that the request still sends app_user_id with the stored id, plus brand_id.